The refund-reason dialog listener is hard to follow and risky to change. To decide whether the user picked the last "type your own reason" entry, it calls a helper with an unclear name. The refund work it queues goes through a general-purpose object chosen by a bare integer. The Stripe cancellation job takes a trailing null argument. A reader cannot tell from the call sites what runs. I want this listener, and the matching radio-group listener, to say plainly what they do, with no change in behaviour. Maintainers should be able to check the refund and cancellation paths by reading them.

Today the listener handles two cases. If `activity.refundRequested` is set, it starts a `CancelStripeCoroutine` through `com.google.firebase.b.t`, passing the plan's `sub_id`, the view model and a reason. Otherwise it builds an `androidx.navigation.fragment.h` with the reason, the view model, a `ChatbotSupportAction` and the integer 3, then hands it to `settingsViewModel.taskExecutor`. In each case the reason is the selected radio text, unless that text is the same object as the last element of `refundList`. In that case the typed reason is used. That "last element" lookup is `kotlin.collections.m.q0`, whose name says nothing.

I replace `m.q0` with `ArraysKt.last`, which states the intent. I keep the `!=` comparison as it is. It is a reference check that works only because `radioText` comes from the same array, as the existing comment says, so switching to equals is a separate question. For the executor path, I write a `Runnable` lambda that calls a clearly named refund method on `SettingsViewModel`, instead of the `h` object switched by 3. For the Stripe path, I pass a `(scope, cont)` lambda that builds `CancelStripeCoroutine` without the trailing null and runs it with the continuation. This is probably what the launcher expects. I keep the launcher call itself and its final argument 3 unchanged. Rewriting the whole flow with new concurrency helpers is more than I need.

Other code has to change to match. `SettingsViewModel` needs the refund method, and it must do what `h` with mode 3 did. I still need to look at `h` to be sure. `CancelStripeCoroutine` needs a constructor without the continuation parameter and a method that takes the continuation. `RefundReasonCheckListener` uses the same last-entry lookup to enable and show the reason field, so it should use `ArraysKt.last` too and stay consistent. If `refundList` can be empty, `last` throws. I should check that the old helper behaved the same way before relying on it.

Tests should cover four things. For both values of `refundRequested`, picking a preset reason sends that exact text. Picking the final entry sends the typed reason instead. The Stripe path still gets the subscription id, or null when there is no plan. The check listener enables and shows the input only for the last entry.